When a zip download is cut off partway, unpacking leaves a half-written file on disk. Later loads take it for complete saved data. An interrupted zip should leave no partial file behind, the same as photos already do, so that only whole data is used.

Today the unzip loop reads each entry from zis in 2048-byte chunks. It writes every chunk both to bos (the file on disk) and to contentBytes. If the stream breaks partway, zis.read throws an IOException. That exception leaves the loop with the file already created and half filled. Nothing removes it, so a later check probably sees a file that looks like saved data. I want a narrow fix: wrap only the read loop, and on IOException close bos, delete file, and rethrow. The caller still sees the failure, as it does now.

I close before deleting because the open stream could block or spoil the delete. I keep the normal flush and close path as it is. Other entries already written in the same run might also need a look. The test serves half a zip with one large CSV entry through a server that hangs up, then asserts that no entry file remains.